When a refund is rejected and the reason contains more than one bold section on the same line, such as an order number in parentheses and a later phrase, the refund card shows it wrongly. Stray markup is left in the text, or the text is not cleaned up at all. Each bold section should be styled on its own, and the card should show only the plain text, parentheses included.

Today `RefundProgressItemView` finds bold markup with a greedy `<b>.*<b/>`. With two bold sections on one line, a single match runs from the first opening tag to the last closing tag. The inner `<b/>` and `<b>` stay inside the content, so they are never removed. There is a second problem. Each markup is later removed with `replaceFirst`, which treats the markup as a regular expression and the content as a replacement string. A reason like "(4200009999)" then becomes a regex group that no longer matches the literal parentheses, so the tags are left in. A `$` or backslash in the content would also break the replacement.

I will make the bold pattern lazy, so each opening tag pairs with the nearest closing tag, and update the comment to say the color patterns stay greedy. I will quote the markup with `Pattern.quote` and the content with `Matcher.quoteReplacement` so both are taken literally. The offset bookkeeping should not need to change, because each match still strips exactly one pair of tags. In `FeedbackJobsTest` I will make the rejection reason carry two bold sections, one holding a parenthesised order number. The test then checks that `tv_content` reads the fully stripped sentence, parentheses included.